When a journal entry changes, the change is only announced to listeners and is not saved to the store, so it can be lost. Progress updates should carry a clear current and total, and curve setup should accept coefficients without forcing a narrower type.

Today, after the entry is put into `journal` at `index`, the method calls `activity.journal.notifyChanged()`. That tells listeners but does not persist anything. I want the store saved at that point, so I call `flush()` instead, still after the journal has changed. Whether listeners also still need a change notice probably depends on what `flush` does, and I need to check that. The progress callback builds a `ProgressPoster(0)` and sets `listener`, `code` and `result`. Those names hide what the values mean. So the poster takes `owner`, `current` and `total`, with `code` going into `current` and `result` into `total`. The `ProgressPoster` class has to change to match.

In the curve branch, `coeffs` is cast to `ItemBatch` before it is stored in `endomorphism`. That cast fails at runtime for any other coefficient type. The field's type probably changes elsewhere, so I assign `coeffs` directly. The cast on `multiplier` stays.

Tests should pin down three things. After a journal update the entry is in the saved store. The poster passes `code` and `result` through as `current` and `total`, and `msg` as `message`. A curve built from non-`ItemBatch` coefficients no longer throws.